The ComposeForwardLambda recomposition callback in app.guide2 captures its modifier as app.ui.Modifier2, a local type, so it can't accept the real androidx.compose.ui.Modifier that CircularGauge uses. Its modifier field and constructor should take the Compose Modifier, like the sibling composer callbacks.

Right now ComposeForwardLambda stores its first argument in a public final field typed app.ui.Modifier2 and takes the same type in its constructor. It then forwards the fields to CircularGauge in declaration order. The sibling callbacks being moved in the same sweep, among them ChipContentLambda, SliderLambda, ButtonWrapper and SpacingLambda, all import one of several Modifier2 aliases (app.ui, ui, layout, app.layout). Every one of them is switching to androidx.compose.ui.Modifier. Keeping one local alias here would leave this class mismatched with what callers pass and what CircularGauge probably expects. So I change only the import and the type of the field and constructor parameter. I do not add an adapter or cast.

The field order and the other parameters (enabled, width, height, padding, spacing, count, tint, state, colorSpec, changed, changed2) stay as they are. As the class comment warns, several adjacent ints would still compile if swapped, so I leave the assignments alone. Whoever constructs ComposeForwardLambda and the CircularGauge signature still need a look to confirm they use the Compose Modifier. A test should build the lambda with a real Modifier, invoke it, and check that each captured value reaches CircularGauge in its proper slot.